The campfire test in BlocksTest checks the wrong per-slot array on AdventureCampfireBlockEntity after the lit and unlit ticks. It should check the array that counts cooking progress, which goes up by one on a lit tick and back down on an unlit one.

The test puts one item on the campfire with a cook time of 600 and runs one server tick on the lit state. It then runs one on the unlit state. After each it asserts 1 and then 0 against entity.f_59042_[0]. Those values describe a progress counter: one lit tick moves it to 1, and one unlit tick cools it back to 0. The name f_59042_ is unclear and gives no hint which array it is. The per-slot counter that behaves this way is f_59043_, so both assertions should read f_59043_[0].

I am not changing the campfire ticker or the block entity to fit the old assertions. The expected numbers already describe the right behaviour; only the field they read is wrong. The client-side loop that follows, 100 lit ticks, stays as it is. The test should still pin down both steps: progress starts counting on a lit server tick and drops back on an unlit one.